A Dib that reads its pixel data before any consumer is attached hands an observer nothing useful when production starts later. Images also come through with zero alpha, so they appear fully transparent. Reading then producing should give back the stored image, fully opaque.

After reading the header fields (colorModel, bitsPerPixel, pixLineBytes), the method only expands the raw data into intPixels or byte pixels and calls sendPixels when consumers.size() is greater than 0. A Dib read first and attached to a consumer later never gets its pixels expanded, so startProduction probably has nothing valid to deliver. I'll expand unconditionally, choosing int or byte expansion by bitsPerPixel as now, and always call sendPixels. I still need to check that sendPixels with an empty consumer list does nothing harmful.

Separately, the loop that fills intPixels swaps the stored byte order into r, g and b but leaves the top byte zero. Under a default RGB model that means alpha 0, so I'll OR in 0xFF000000. Tests should read written bytes into a fresh Dib, attach a consumer afterwards, and compare exact RGB values, alpha included, for both direct-colour and palette sources.